The composable lambda that draws the risk badge's content in the agent summary product card is an opaquely named class, vg1. That makes the card hard to read and maintain. It should have a descriptive name so the badge rendering is obvious at the call site, with no change in behaviour.

In AgentSummaryContent, the risk badge is built by choosing a background and content colour from the product's risk level ("low", "moderate", or anything else). It then passes a composable lambda created by b8.m0 with key -1187036489 into si4.a. That lambda is an instance of vg1, constructed with product, badgeContent and a trailing 1. The name says nothing about what it draws. I'm renaming the class to RiskBadgeContent and updating this call site.

This is a rename only. The constructor arguments, the lambda key, the shape qx3.a(8.0f) and the other parameters all stay the same. The trailing 1 is probably a variant selector inside a class shared by several lambdas, so other places that construct vg1 with different indices need a look and must be updated in the other files too. A test only has to confirm the badge still renders the same colours and text for each risk level.